In the history screen, the helper that toggles between browsing and selection mode is named as if it turns edit mode on, yet passing true actually leaves edit mode. A comment even has to warn readers about this inversion, which invites mistakes when the code changes. The method's name should match the meaning of its argument, with behaviour left exactly as it is.

The private helper setEditMode(boolean isNormalMode) takes the same flag the isNormalMode field holds: true means browsing and false means selection mode. So the back handling calls setEditMode(true) to leave selection mode, and the edit button calls setEditMode(false) to enter it. The name promises the opposite of what the argument means. The field's comment already has to point out the trap. The root cause is just naming, so I want the fix to be a rename, not a behaviour change.

One option is to keep the name setEditMode and invert the parameter and all call sites. That touches logic and risks a slipped negation. Renaming the method to setNormalMode keeps the parameter name, the body and every boolean passed unchanged, so the meaning lines up with no logic edits. I update the two call sites and reword the field comment so it no longer reads as a warning. The method is private, so probably no other callers exist, though a project search is cheap. No test should change behaviour. An existing check that back in selection mode returns to browsing and clears the selection would still be worth keeping.